Across the app, RxJava chains deliver their results back through an unclear scheduler accessor, `C8.b.a()`, with no explanation of where it runs. Results from the voucher list and other screens should plainly arrive on the Android main thread, so UI updates are made safely and readers can see that intent.

In the voucher fragment, the available, used and expired voucher page observables are merged and subscribed on `Schedulers.io()`. They are then observed through `C8.b.a()` before `VoucherPageSubscriber` receives them. A comment right above already says the results are meant to come back on the main thread, but the opaque accessor does not show that. It is probably a wrapper around the Android main-thread scheduler. I want to call `AndroidSchedulers.mainThread()` from rxjava3-android directly, which makes the intent obvious and drops the dependency on that unclear helper.

The same pattern sits in many other classes: event favorites, access codes, search, Matomo, review translation, refunds, image compression, push settings and QR polling. Each one needs the same swap plus the import. The Gradle dependency on the rxandroid artifact still needs checking. A test should confirm that `VoucherPageSubscriber` callbacks run on the main looper and that the subscription still starts on io.